The WebView wrapper still uses the old logging and stats type names: it logs through the old logger class and exposes per-WebView stats as the old monitor info type. The rest of the codebase is moving to the renamed logger and stats info types, and stat listeners such as the usage stat adapter now receive the new type. This class needs to follow, so it compiles and callers of getStatInfo get the same object the listeners see.

InnerWebView currently imports BwLogger and MonitorInfo from the unnamed package. It calls BwLogger.error when building the init-time JSON fails and BwLogger.info when intercept or ies intercept is toggled. It declares the stat info it gets from webView.getStatInfo() during first-instance setup as MonitorInfo, and its public getStatInfo() returns MonitorInfo by forwarding hook.getMonitorInfo(). Other classes are moving to BwLog and WebViewStatInfo. WebViewUsageStat's onLoad, onResLoadError, onPageLoadError and onPageFocusChanged already take WebViewStatInfo. So this file's imports and signatures are stale.

The fix is a straight rename. I swap the imports and change the local variable and getStatInfo's return type to WebViewStatInfo. hook.getMonitorInfo() probably now returns that type, though I still need to confirm it. For logging, the throwable variant is named errorWithThrowable in BwLog, so the catch block uses that with the same tag, empty message and exception. The info calls keep their tag and message text. I'm not adding a deprecated MonitorInfo-returning overload: Java can't overload on return type alone, and a differently named getter would only add noise.

Behaviour should not change. statInfo may still be null and the null check stays, and setFirstInstance(true) is still called on it. Every other caller of getStatInfo needs its declared type updated. A test should check that the first instance gets setFirstInstance(true) on its stat info and that a JSON failure in reportInitTime is logged without throwing.